Board panels in the game UI share a width-limit callback, but each one names the method differently: panelAccept, updateMaxWidth, applyWidthLimit. The old interface name no longer fits either. All panels, including CompanionPanel, should implement one shared contract, and the drawable and icon classes they use should follow the renamed helpers consistently.

CompanionPanel implements BoardCallbacks alongside GuidedLayout.GuidePanel and ChildFilter. Its drawable factory returns a CellDrawable for the "native210:pig" asset. Other panels implement the same interface but name its method differently: panelAccept in BridgeGameView, updateMaxWidth in GuidedPanelView, applyWidthLimit in PlanningStageView. I am moving every panel to a single interface, IndexCheck, with one method, accepts(int). I could keep BoardCallbacks and add aliases, but that would leave several names for the same contract. A single rename is clearer.

In this file I only change the implements clause and point the pig asset at MoodDrawable. I keep the false constructor argument. If CompanionPanel overrides the width method under an old name, it probably needs renaming to accepts as well. I should still check that. Sibling panels also switch IconDrawable to ForestActionIcon, JsonUtil.copyArray to WorkshopView7.copyArray, and AnimationSettings to PanelHelper. A build must confirm nothing still refers to the old names. A test should check that accepts returns false when called again with the same width, and that a width of 0 or less is treated as unbounded.